The names in this codebase are being brought in line with a clearer scheme. The class that wraps runtime exceptions with a location tag should go by ExceptionWrapper instead of ErrorReporter. PendingSpawn should extend Node2 instead of Node. This file still refers to the old names, so it will not compile against the renamed classes. Its behaviour, including the location tags passed with each wrapped exception, must stay exactly the same.

Every method in PendingSpawn catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing a short tag such as "dk.ax(" + ')'. The helper is being renamed to ExceptionWrapper across the project, and other classes like IntHashTable, Pair and RankComparator switch their catch blocks the same way. So this file has to follow, or it references a class that no longer exists. I keep each tag string exactly as it is, because those tags are how a wrapped exception gets traced back to its method. The class header also moves from Node to Node2. I should check that Node2 provides the same linked-node members PendingSpawn relies on, and that anything treating PendingSpawn as a Node, for example a deque of pending spawns, accepts the new type.

I considered keeping ErrorReporter as a thin alias that delegates to ExceptionWrapper. I rejected it because the rest of the code is being renamed outright, and an alias would leave two names for one thing. Method bodies, such as the flags multiplier and the Alignment array order, stay as they are. The useful test is a clean compile of the whole project with no remaining reference to ErrorReporter. It should also pin down that a RuntimeException thrown inside one of these methods still comes out wrapped with the same "dk." tag.